Several Robolectric test classes each carry their own copy of the same helpers: the start that stores a seed user's session and routes from the splash screen to home, and the small functions that build a list's row view and read a text field from it. The copies have already drifted: one row lookup skips header views, another does not. The tests should share one version of each, so every test reads rows and starts the app the same way.

Right now InboxJobsTest's setUp writes user_id "1" and the hardcoded token "token-alice" into the settings prefs by hand, builds SplashActivity from the launch intent, builds HomeActivity from the splash's next started activity, and then calls StartRunner.settle. StartRunner.home already does the same start, building the token from the seed user's username, but it returns only the activity. InboxJobsTest needs the ActivityController for home's lifecycle, so it could not reuse it. I will give StartRunner a homeController(id) that returns the controller and have home(id) return homeController(id).get(), so setUp becomes homeController(1). This probably relies on seed user 1 being alice, which I should confirm against StandInServer's state. Context and RuntimeEnvironment then have no other use in this class and can go.

The row helpers are where the copies disagree. InboxJobsTest's row calls getView(position) on the raw adapter position, while HomeJobsTest's adds getHeaderViewsCount() first. I will move the header-aware version and text into StartRunner and import them statically in InboxJobsTest, BackgroundJobsTest and HomeJobsTest. PlayJobsTest calls HomeJobsTest.row and has to call StartRunner.row instead. The risk is InboxJobsTest: if any list it reads has header views, its row indexes move by the header count, so its tests would not pass with the same indexes. An explicit test could check that row returns the first data row on a list that has a header.